The dialog that asks users to turn on notifications for a flavor no longer matches the current BrandDialog API or the app's typography accessor. It is still written against older parameter names and an older way of reading theme typography, so it is out of step with how the dialog component is now meant to be used. I want the dialog to keep its behavior and look: the same title, message, push-notification subtitle, turn-on button, NillaBean background and flavor icon, with dismiss and accept still calling the right callbacks.

Today TurnOnFlavorNotificationsDialog calls BrandDialog with text, textStyle, subtitleText, buttonText, autoBrandingScheme, brandImage, onDismissClick and onActionClick. It reads styles through AppTypography.of(MaterialTheme). The BrandDialog parameters it should use are probably message, messageStyle, bodyContent, primaryButtonText, backgroundColor, headerContent, secondaryAction and onPrimaryAction, and typography probably comes from MaterialTheme.appTypography. The caller in DalveRixHeader is also being moved onto onDismiss/onAccept, so this function keeps its public signature as it is.

Most of the work is renaming, but the subtitle is the odd part. There is no plain-string subtitle slot any more, so I pass it as composable bodyContent: a Text that is center-aligned and uses the body style. That needs imports for Text, TextAlign and appTypography. I chose Center and the body style to match the surrounding copy. I should check that this looks like the old subtitle rendering, and whether it should also use Grey60 the way the message does. onDismissRequest stays wired to onDismiss. The secondary action also goes to onDismiss, so tapping outside the dialog and pressing the deny button behave the same. The header still takes FlavorNotificationsDialogSingletons.flavorIconContent.

The AppTypography import may now be unused and could be dropped. A UI test should show the title, the message, the subtitle text and the turn-on button. It should also check that the primary button calls onAccept, and that the secondary button and dismissing the dialog both call onDismiss.